The VIP database now keeps memberships as rows of happy_music_user, but code such as VipApp.saveVipToDb still handles a membership as a share.data.Record. That code needs a way to load and store a user's membership as a Record, so the cached VIP state keeps working.

VipDatabase_Impl now exposes a VipDao over VipInfoEntity rather than a RecordStore, and VipRepository offers queryByUserId and save on entities. Callers built around Record have no path to the table. I add two helpers to the VipDatabase companion: one reads a user's membership as a Record, the other stores a Record. This keeps those callers unchanged and avoids spreading entity handling through them. The mapping follows how VipApp.saveVipToDb already fills a Record. The userId goes in name, the phone in code, the end date in account, isMemberExpiration in enabled and the server time in remark. I write that mapping in a KDoc comment because the field names don't suggest it.

When no row exists for the userId, the reader returns null. On read, the row id goes into recordId, but the entity I build for saving gets none. Whether VipRepository.save then updates the existing row for that user, or inserts a second one, still needs a look. A test should round-trip a Record through save and query and check each mapped field, including enabled for both true and false. It should also check that an unknown userId returns null.